The HomeActivity tests look up views with findViewById and use the result right away. If a layout change drops one of those IDs, a test fails far from the cause: with a null dereference, or with a confusing assertion on a missing view. The lookups should fail immediately and clearly name the missing view. That matters now, while the UI code moves to the AndroidX libraries and layouts are being swapped.

Every lookup in these tests goes through findViewById: the current drawer rate, its label, the line-graph menu item and the payment calculator button. The Kotlin code then reads .text, .visibility or calls performClick() directly. If the view isn't in the inflated layout, findViewById returns null, and the test dies with an NPE or a Kotlin null-check error that doesn't say which ID was missing. This is a real risk right now. The base activity is moving from the support layout to a different base layout, and the support imports are moving to AndroidX. Either could leave a view absent.

I'll switch each lookup to requireViewById. It returns a non-null view or throws an IllegalArgumentException that says no view matches the ID. That way the failure lands at the lookup, not later. I still need to check that the API level the tests run against provides Activity.requireViewById, or that an equivalent is available. The assertions themselves stay the same: the "USA 30-year fixed: " label, "6.125%", the saved rate of 6.125, the started PaymentCalculatorActivity, and the "---" fallback when no 30-year rate exists. So the tests keep pinning the same behaviour and only fail more clearly. I'll apply the change to every lookup in both tests so they stay consistent.